The container list screen no longer fits the shared base fragment it extends. That base class has moved to a new contract for supplying the empty-state view, the content list, the top selection bar and the optional bottom card, and it has a renamed window-insets hook. The container list still uses the old contract. Until it matches, the screen does not build. If the insets override stops matching, its list also loses the padding that keeps rows clear of the toolbar and the system bars. The screen should work as before under the current base class.

Right now ContainerListFragment overrides getEmptyBinding, getContentView, getPanelBinding and getCardBinding as functions. It also overrides applyWindowInsets and calls super.applyWindowInsets. The sibling fragments (Pathfinder, Review, SubList, the annotation list) are moving to the base class's property-style members and to onApplyWindowInsets. PathfinderListFragment already overrides onApplyWindowInsets. So this fragment's overrides no longer line up with BaseBindingFragment.

I convert the four members to overridden properties. emptyBinding, contentView and panelBinding need custom getters, not initialisers. They read from binding, which is only valid once the view exists, and a stored value would touch it while the fragment is being constructed. cardBinding is always null here, so a plain null value is fine. I rename the insets override to onApplyWindowInsets and keep the super call, so whatever the base class does with insets still runs. The padding math stays as it is: top is the toolbar height plus bars.top, bottom is dp(100) plus bars.bottom, and the insets are returned unchanged. The dp call has to resolve in this file, so I import the dpToPx extension under the alias dp and leave the call site alone. Whether the old dp came from somewhere that is now gone still needs a look.

Other callers that used the old getter functions on these fragments probably need updating too. A test should check that the list gets the expected top and bottom padding after insets are applied. It should also check that the empty state and toolbar resolve to layoutEmpty and layoutToolbar, and that a null card binding is handled without crashing.